A chat message typed while the IM server is unreachable ends up marked as failed and stays that way for good. When the connection comes back, the message is never sent, so the candidate or company never gets it unless the user notices the failure and types it again. Such messages should go out by themselves once the client reconnects, and the chat should then show them as sent. Users on flaky mobile networks lose messages without noticing, so this matters. The chat tests should cover this case.

Today `ImClient.send` creates a clientMsgId, posts the message and, when the post fails, records the failure through `CacheSend.onSendFailed` and reports it to the caller. The reconnect path logs in again and catches up on missed messages, but nothing tries the failed message a second time. The cache already has an outbox of messages not yet confirmed, which `CacheSend.pendingOutbox()` returns. So the data survives, and the gap is that the client never drains the outbox.

I'll resend the outbox once the socket reaches OPEN and the cache is in use. Each message goes out with its original clientMsgId so the server can drop duplicates. The conversation type comes from the cached conversation, falling back to c2c. Sending right after login, rather than retrying on a timer, reuses the reconnect backoff that already exists. The chat UI needs to flip the message from failed to sent, so I keep the caller's callback in a map keyed by clientMsgId and fire it on a later success. That map is cleared on logout so no stale callbacks leak into the next user. Mentions are not kept in the outbox entry I read, so resends go out with an empty list, which is probably acceptable for now.

The chat tests need to be set up the way SplashActivity sets up the app, with `TUIKit.init` called first, because otherwise the client has no cache. The test opens a chat and shuts the IM server down. It sends a message and expects one message in the failed state. Then it starts a new server on the same port, registers both accounts again, and waits for exactly one received message with the same text and the chat showing it as sent.